In the child result edit screen, a photo taken with the camera and a picture chosen from the gallery are added to the image grid by two separate copies of the same steps. The two paths should share one way of adding a picture so they cannot drift apart. The tests that simulate an unreachable storage server also repeat the same setup and need one shared version.

Right now the camera branch of the activity-result handling builds a FileCloudEntity inline. It sets the file URL to mTempPhotoPath and the type to "img", adds it to updateImageAdapter and calls notifyDataSetChanged before setPathImg. The private addPicture(path) already exists for the gallery path, and its doc comment even says it works "as the camera branch does", so the two copies are meant to match. The cleanest fix is to have the camera branch call addPicture(mTempPhotoPath) and reword the comment to cover both sources. I should check that addPicture still sets the "img" type and notifies the adapter, so nothing visible changes. The File built from mTempPhotoPath is still needed for setPathImg.

On the test side, ResultTest and WriteAnswerTest each point zk.server at an unreachable address, pick an image, expect the "图片上传失败" toast and restore the server URL in a finally block. I'll move that into a shared Screens helper. The tests should still confirm that a failed upload is reported.